ApiRequestCallback refers to helper classes with names like ApiRequestCallback$1 through $4 for its loading-dialog handler, its result dispatch on the UI thread and the two buttons of the network error dialog. These are not readable or maintainable source classes, and the class is hard to follow or build on its own. The logic should live in the same file as clearly named nested classes. Loading, result callbacks, failure reporting and the network error dialog must behave exactly as they do today, so that SDK callers see no difference.

Right now the constructor builds loadingHandler as an ApiRequestCallback$1 on the activity's main looper, passing the activity and the loading message. The request-finished path sends what 1 to that handler and then posts an ApiRequestCallback$2 with success, result and requestType through runOnUiThread. showNetworkErrorDialog adds an ApiRequestCallback$3 as the "取消" button for reconnect type 1, and buildNetworkErrorDialog uses an ApiRequestCallback$4 for "确定". The dollar-sign names are unclear and tell a reader nothing. The behaviour they stand for is scattered outside this class, probably in separate files, so anyone changing the request flow has to go looking for it.

I plan to write these four as static nested classes inside ApiRequestCallback. Each one keeps an explicit owner reference and its captured values as final fields, in the same constructor order as the current call sites. That way each construction stays a rename: LoadingDialogHandler, ResultRunnable, NetworkErrCancelListener and NetworkErrOkListener. I am choosing static nested classes with an explicit owner over anonymous inner classes. The call sites already pass the owner as the first argument, so the signatures stay as they are and the later ones keep no hidden reference to the enclosing instance. ResultRunnable reads owner.requestTag and owner.activity. I need to check that those fields can be reached from a nested class, which they should be inside the same outer class. The file needs imports for DialogInterface, Looper, Message, FusionConfigHelper, JyLog, JyUtil, LoadingProgressDialog, MapJsonUtil, and Bugly's BuglyLog and CrashReport. JSONObject is used as well, so I have to confirm it is already imported somewhere in the file.

The handler has to keep its two message codes. What 0 shows LoadingProgressDialog with the stored message. What 1 dismisses it, but returns early if the activity is null or finishing. That early return matters because the close message is always sent, even when isShowLoadingDialog was false and nothing was shown.

The result runnable carries most of the risk. On success it parses the result with MapJsonUtil.jsonToMap. If the map exists and "code" is an Integer, it calls onApiRequestCallback with code, msg and the map, and then onApiRequestJsonCallback with a fresh JSONObject of the raw result. Otherwise both callbacks get -1, the fixed server-error message and null data. On failure it logs via JyLog. It reports to Bugly only when the sdk param is_bugly equals "1", and that report uses an empty string in place of a null result. It then stops unless requestType is 107 or 108. For those two types it shows a tip only if isShowErrTip is on and the activity is non-null, and then calls showNetworkErrorDialog. Any exception is caught and logged, so a bad JSON body never reaches the UI thread's uncaught handler. I will keep the existing order of these steps.

The two button listeners are trivial. Cancel forwards to listener.onNetworkErrCancelCallback and OK forwards to listener.onNetworkErrOkCallback. The listener passed in is the callback itself, so behaviour follows whatever subclasses override. If the old helper classes exist as separate files, they probably need deleting once nothing refers to them. I should also search the project for any other references to those names.

Tests should pin down the following: the handler shows the dialog on 0 and skips dismissal on 1 when the activity is finishing. A success body with an integer code reaches both callbacks with identical code and msg. A body without an integer code, or one that cannot be parsed, yields -1 and null in both. A failure with requestType other than 107 or 108 never opens the error dialog, while 107 and 108 do. Each dialog button calls its matching interface method.